In Adapter_Instabook's bind method, the local int that holds the looked-up drawable resource id is named just `i`. That hides what the value is. It also reads like a loop counter. The variable should have a name that says it is a drawable id, with no change in behavior, so the thumbnail branch is easier to follow.

Right now bind checks whether splitting the first entry of book.getAll_path() on "/" gives exactly one piece, which is true when it has no slash but also for a name that only has slashes at its end. If so, it treats that entry as the name of a bundled drawable. It resolves the name through getResources().getIdentifier with type "drawable" and the app's package name, stores the result in `i`, and hands it to Glide for the thumbnail. Any other path is loaded as a File. The name `i` gives no hint that it holds a resource id. That matters because getIdentifier can return 0 for a missing name, and a reader should see at once what is being passed to load.

I'll rename it to drawableId and leave the declaration, the branch condition and both Glide calls exactly as they are. This is the same kind of clarity rename that other classes are getting alongside it. There's no new logic, so no test has to change. At most, an existing test should still show that a bare name loads through the resource id and that a path loads through a File.